When one input column holds the same value in every row, standardized scaling divides by a standard deviation of zero. Every value in that column turns into NaN or infinity, and training on the data breaks. The column should scale to a finite value, so training goes on and the network still fits the other inputs.

StandardNormalDistributionScaler fixes its mean and stdDev from the training column, and ScaleSingle later returns (x - mean) / stdDev. For a constant column, CalculateStdDev gives 0, and the old comment already admits the result is then infinite or NaN. Those values spread into the network. I could guard the division inside ScaleSingle, but fixing stdDev once where it is computed is simpler. Setting it to 1 when it equals 0 means every value equal to the mean maps to exactly 0. A constant column then feeds the network a steady zero, which is harmless. The guard checks for exact zero only. Columns with very small but nonzero spread are left alone.

The linear scaler has the same flaw when its range is zero, so I am guarding oRange there in the same way. A test should build inputs with an extra constant column and train once with standardized scaling and once with linear scaling. Each run should still reach a good R-squared.